When the device heading crosses north, the reported compass angle swings the long way round. Turning from about 54° to 350° reports roughly 261° instead of a value just past north, near 9°. The reading should follow the shorter arc so displayed headings stay sensible.

The sensors test shows that the compass angle does not jump straight to the new heading. After a turn to 60.5 it reports 54, not 60, so the value is smoothed toward each new reading. The smoothing probably works on the raw difference between the old and new angle. For 54 to 350.5 that difference is close to +296, which pulls the value through the south side and gives 261. The real change is about 63 degrees the other way, across north.

I will have the compass update take the signed shortest angular difference, folded into the range -180 to 180, and then normalise the result back into 0 to 360. Stepping 54 back by part of that smaller amount gives 9, so the assertion becomes "Compass Angle: 9". I need to check the boundary cases: a difference of exactly 180, and results that land on 0 or 360. The inclination is not circular in this way, so it stays as it is and still reads -10. The test should keep the 42 and 54 steps as they are and update this cross-north case, with a comment saying why 9 is the expected value.